The decimal input filter lets pasted or multi-character input get past the maximum-value limit. It also builds the wrong candidate value when existing text is selected and replaced. In some cases the "trim extra decimals" path can even throw when it cuts more characters than were inserted. The filter should reject any value over the configured maximum, however the text arrives: typed, pasted, or replacing a selection. Trimming should never crash and should fall back to inserting nothing. This matters because the field guards numeric amounts.

In `filter`, the max-value check only runs when the source matches a regex built as a character class with no quantifier. `matches()` requires the whole source to fit that class, so it is true only for single-character input. A paste like "999" skips the check and goes straight through, and the comment says as much. I'll add a trailing `+` to both the zero-decimal and decimal variants so a run of allowed characters also reaches the check. I'm keeping the existing class contents rather than rewriting the pattern into real anchored alternations. The class already lists the allowed characters, and only the multi-character case is broken.

The candidate value is built with `stringBuilder.insert(dend, source)`. That is only right when nothing is selected. When the user replaces a selection, the old characters stay in the candidate, so the parsed number is too large or malformed. Using `replace(dstart, dend, source)` gives the text the field will actually hold. When `dstart == dend` it behaves like the old insert.

In the two decimal-trimming branches, the code returns `source.subSequence(start, end - result)`. If `result` is larger than the inserted length, which can happen with pasted text, `end - result` drops below `start` and `subSequence` throws. In that case I'll return an empty string instead.

Tests should cover several cases. Pasting "999" with a max of 100 should be refused. Replacing a selected "99" with "5" should be accepted. An over-long paste past the decimal limit should not crash. Single-character typing should behave as before.